The daily reading reminder needs fixing. The broadcast receiver that posts it is written against a book class and support, image-loading and database APIs that the rest of the app is moving away from, and it is very hard to follow. Its lookup of the "last book" is unreliable. On recent Android versions, building the tap action without a mutability flag can make the reminder fail. If the book's cover cannot be loaded, no reminder appears at all. The reminder should still show the last-read or last-downloaded book, open the home screen when tapped, and always be posted.

Right now the receiver's findLastBook builds a query from AppUtils.getSavedBookQuery and drives it with single-letter calls. The first lookup adds a condition on FilePath through a call whose meaning is unclear, orders by LastReadDate descending, and returns the first SavedBook if there is one. If there is none, it adds a second FilePath condition and a DownloadDate ordering to the same builder and lists again. Because the builder is reused, the second query probably carries the first query's condition and ordering too, so the fallback is not the clean "newest download" lookup it is meant to be.

The notification itself is built by poking fields on the builder directly: the icon through builder1.N, the colour through builder1.C, the content intent through builder1.f, the LED values and a hand-masked flags word, auto-cancel through a numeric flag, and sound through audioStreamType and a hand-built AudioAttributes. The cover is loaded by reproducing, line by line, what the image library does inside its into-target path: the fit check, the memory-cache lookup, and building a TargetAction. The onBitmapFailed callback is empty, and isLoadingBitMap is set as soon as a cover exists, so when the cover fails to load, nothing is posted for that alarm. The PendingIntent is also created with flags 0, which newer platform versions reject.

I am moving the file to the androidx NotificationCompat Builder and BigTextStyle, ContextCompat.getColor, the com.squareup.picasso API, and greenDAO's named QueryBuilder methods, using the Book2 entity the other screens now use. Its cover lives in getImagePath instead of getCoverUrl. The builder calls setSmallIcon, setContentText, setColor, setStyle, setLights(Color.BLUE, 1000, 1000), setAutoCancel and setContentIntent each replace a field write or a single-letter call, and setLights still sets FLAG_SHOW_LIGHTS only when both times are non-zero. For sound I call setSound with just the URI and rely on it to use the default stream with notification usage, instead of hand-building the audio attributes. The cover load becomes Picasso.get().load(...).into(target). I do not keep the copied loader internals, because they depend on fields I cannot rely on and Picasso already handles the memory-cache shortcut itself.

For the query, the first pass now requires LastReadDate to be non-null and orders by it descending. The fallback starts from a fresh getSavedBookQuery, requires a non-null FilePath, and orders by DownloadDate descending, so nothing leaks from the first pass. The PendingIntent gets FLAG_IMMUTABLE. Nothing needs to change it after creation, and that keeps it valid on newer API levels.

There are a few edge cases. A memory-cache hit still calls onBitmapLoaded synchronously before isLoadingBitMap is set. That is fine, since the flag only suppresses the plain post at the end. onBitmapFailed now posts the notification without a large icon, so a broken cover no longer silences the reminder. With no book at all, the title still comes from titles[reminderIndex]. The reminder index bookkeeping after posting stays as it is. Other files are making the same move from SavedBook to Book2 and to the real library packages. I still need to check that AppUtils.getSavedBookQuery returns a builder over the Book2 entity, so that the list() result really holds Book2 rows.

A test should pin down four things. findLastBook returns the most recently read book when any has a read date. Otherwise it returns the newest download that has a file path, unaffected by the first pass. A failing cover load still results in exactly one notification. The content intent is created immutable and opens HomeActivity with SINGLE_TOP.